The adapter has two related bugs. First, when the selection moves, the item-change callback gets the previously selected index, not the position that is now selected, so listeners react to the wrong item. Second, every time the adapter is attached to a RecyclerView it registers a new scroll listener and never removes it. Reusing or reattaching the adapter therefore stacks up duplicate scroll-state callbacks and keeps the adapter reachable from old views. Both callbacks should fire once, with the right position.

In dispatchBindData, when a holder is bound as selected and either no holder is selected yet or the holder's adapter position differs from selectedIndex, the code calls onItemChange(data, selectedIndex). At that moment selectedIndex still holds the old slot. The code goes on to look up the old holder by that same index and redraw it, so selectedIndex must be the previous one there. The data passed to the callback, though, belongs to the holder being bound. Passing holder.getAdapterPosition() instead keeps the data and the position in step. I leave the rest of the branch as it is, since the lookup of the old holder still needs the old index.

onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on every call. Because no reference to it is kept, the adapter can never remove it, and the adapter has no onDetachedFromRecyclerView. I'll hold one final listener in a field that forwards to onScrollStateChange. I'll add it on attach and remove it in onDetachedFromRecyclerView, using the recyclerView argument rather than mRecycleView. A single shared instance also covers an adapter attached to several RecyclerViews, because each detach removes it from the right one. mRecycleView still points at the last attached view, and that stays unchanged.

Tests should check that attaching, detaching and reattaching delivers exactly one onScrollStateChange per state change. They should also check that after a detach, scrolling the old RecyclerView no longer reaches the adapter. Finally, moving the selection from one position to another should report the new position to onItemChange.